The settings and product view holders look up their child views through the `AppResources.IdRes` wrapper rather than the standard generated `R.id` constants. The same ids are reached two ways across the codebase. These holders should use `R.id` directly so lookups are consistent.

Right now `CheckBoxLinkViewHolder` imports `com.torlanix.AppResources` and passes `AppResources.IdRes.setting_item_imageview`, `setting_item_title_textview`, `setting_item_summary_textview` and `setting_item_checkbox` to `findViewById`. I'm swapping these for the matching `R.id` fields and importing `com.torlanix.R`. The id names stay exactly the same, so the layouts need no edits. The `FeatureChecker` import and the `AppGlobals.getLoginComponent()` call are unrelated and stay as they are. I'm not changing the wrapper's definition here. That means callers elsewhere still have to be found and moved over, and whether `AppResources` can be deleted needs a separate check.

The same change goes into the sibling holders: `SwitchItemViewHolder`, `EnabledSwitchViewHolder`, `ClickableItemViewHolder`, `ActionItemViewHolder` and `DividerViewHolder`, plus product and memberzone holders such as `DottedTextViewHolder`. One risk is that an `AppResources.IdRes` constant might probably not hold the same value as `R.id`. So a test should inflate each item layout and check that every looked-up view is non-null and has the expected type. That matters most for casts like `MemberzoneConsumeView` and `ProductDottedTextView`.